In the video playback screen's setup code, the URL and title extras are read in a roundabout way. There is a separately declared then assigned `playUrl`, throwaway locals, and stray semicolons. I want it tidied into idiomatic Kotlin, and the sibling video view screen tidied the same way. Behaviour must stay exactly as it is.

Today `VideoPlaybackActivity` declares `val playUrl: String` on one line and assigns `intent.getStringExtra("Url")!!` a few lines later. It then stores the "titles" extra and the `vid_title` TextView in locals that are used only once, and it ends those lines with Java-style semicolons. None of this is wrong, but it is noisy. I'll declare `playUrl` where it is assigned and write the title extra straight into `findViewById<TextView>(R.id.vid_title).text`. `VideoViewActivity` gets the same inlining of its "Urls" extra into the `setUp` call.

What must not move is spelled out in the comment above these lines. A missing "Url" still throws through `!!` and closes the screen. A missing "titles" stays null and leaves the title empty. So I keep the `!!` and add no null check for the title. The log of `playUrl` and the order before `startPlay` stay as they are. A test would check that the title text matches the extra, and that playback starts with the given URL using `PLAY_TYPE_LIVE_RTMP`.